The push notification image loader is still written against our old in-house HTTP callback wrapper, while the rest of the networking code, such as the push ack sender, chat message deletion and device management calls, is moving to plain OkHttp and Retrofit. The loader needs to work as a standard OkHttp callback so image downloads for file-message notifications keep working once the wrapper is gone.

Right now NotificationImageLoader implements ResponseCallback, and its onResponse and onFailure take HttpCall and HttpResponse. The neighbouring classes are switching to OkHttp's Call, Callback and Response, and to Retrofit's Callback. So the loader has to move too, or it can no longer be handed to an enqueue on an OkHttp call. I'm making it implement okhttp3.Callback directly, with the two overrides taking okhttp3.Call and okhttp3.Response. I'm not keeping a small adapter around the wrapper, because that would preserve exactly the layer we're removing. The method bodies stay the same. OkHttp's Response exposes isSuccessful as a Kotlin property, so the existing early-return check compiles unchanged. onFailure still just forwards exception.message to reportFailure.

Other code has to change with it. Wherever the loader gets constructed and enqueued, probably in the file-notification builder path, I still need to check that it now calls newCall(...).enqueue on an OkHttp client rather than the old intercept call. A test should enqueue the loader on a real OkHttp call, for example against a mock server. It should confirm that a successful image response refreshes the notification with the image, and that an IO failure reaches reportFailure so the notification still shows without an image.